The user-show screen has no test covering the case where a tutor has created no tribes. In that case the "created" list should show an empty-state row with a "Create a tribe" button, and tapping the button should open the first tribe-creation screen. Without a test, a regression could leave tutors with a blank list and no visible way to start a tribe. A test should lock this behaviour in.

The existing tests in this fragment test drive the fake api with canned responses, open the show screen through the show helper, wait for a form call via awaitForm, and then inspect RecyclerView rows with findViewHolderForAdapterPosition. None of them covers an empty "created" list for a tutor. I plan to set curUserIdentity to 2 on the application's user info, which I take to mean tutor (that still needs a check against the identity constants). Then I answer IDENTIFY with lastPage true, totalItemsCount 0 and an empty items array. I take the first child fragment of the show fragment as the created tab. The empty row may bind after the list first lays out, so my waitFor condition requires both a view holder at position 0 and a tv_button inside it, rather than checking right after awaitForm.

The test should fix two things: the button text is exactly "Create a tribe", and clicking it starts TribeCreate1Activity. I check the second through Robolectric's shadowOf on the host activity with getNextStartedActivity, comparing the component class name. That keeps the test independent of any ARouter path strings. This needs an import of TribeCreate1Activity from the setting package. No production code changes. If the click is routed through ARouter instead of a plain startActivity, the started intent still needs checking.